WrappedPositionList and the other conversation view models extend ConversationBaseViewModel instead of the standard androidx ViewModel. I want them on the framework ViewModel directly, so they follow ordinary lifecycle behaviour and no longer depend on the custom base class.

Today WrappedPositionList extends ConversationBaseViewModel and implements SelectionController, ValueHolder3<Any> and ConversationEventSource. Its init block sets the positions items from the incoming list, wrapped in AccountEventWrapper, before preselection and the list mode. The same base class sits under many sibling types, including ViewModelHost, the state event bridges, OrdersViewModel, PositionsViewModel and PriceTriggersViewModel. Moving one of them means moving them all together, so the hierarchy stays consistent and the base class can probably be retired later. The fix is to extend androidx.lifecycle.ViewModel and import it, leaving the interfaces and the init ordering as they are.

I still need to check whether ConversationBaseViewModel supplied any members that WrappedPositionList relies on, such as positions, a scope or an onCleared hook. If it did, those have to be reachable some other way. ForwardingEventStream passes core into the superclass constructor, so I should confirm that call still compiles against ViewModel. A test should construct WrappedPositionList and assert that positions holds the wrapped list and that the selection and show-all state are unchanged.